The traceback loops in the semi-global alignment class use misleading local variable names. The score at (ai-1, bi-1), the diagonal predecessor, is held in a variable called `up`. The score at (ai-1, bi), the cell above, is held in a variable called `diag`. Anyone reading or changing the traceback has to work out the real neighbour from the index arithmetic, and could easily swap branches by mistake. The same pattern appears in three methods. I want the names to match the cell each one reads, with the traceback's behaviour and tie-breaking order exactly as they are now.

Each of the three traceback loops reads three neighbouring scores through getScore. The value at (ai-1, bi-1) goes into `up`, the value at (ai, bi-1) into `left`, and the value at (ai-1, bi) into `diag`. The branches then test in a fixed order. First `left+deletion`, which emits a gap on the top row and decrements bi. Then `diag+deletion`, which emits a gap on the bottom row and decrements ai. Last `up+simmilarity(ai, bi)`, which consumes a character from both sequences. So the code behaves as a correct traceback, but two of the names are swapped relative to what they mean. `up` is really the diagonal and `diag` is really the vertical neighbour. Only `left` is named correctly.

My plan is a pure rename. `up` becomes `diagonal` and `diag` becomes `above`, in every loop that uses the trio. `left` stays as it is. I'm choosing `above` over simply swapping the two existing names, because swapping would leave a window where old habits read `up` and `diag` the wrong way round. Fresh names make every use site obviously updated and make it clear this isn't a half-finished swap. I'm not touching the order of the comparisons. The comment before the first loop says the order decides which path wins when scores tie, so reordering would change outputs.

The hunks I'm working from have three loops: one that marks mismatches with bases and counts errors, one that writes blanks for pairs, and one that also records `toRet = ai-1`. Each needs the same two declaration renames and the two comparison renames. I have to be careful that no later use of `up` or `diag` survives further down each loop body, past what these hunks cover. If one did, the compiler would catch it, since the old names would no longer exist. Still, I'll grep the file for any other traceback copy with the same pattern. The rename is local to method bodies, so nothing outside the file depends on these names.

Because no expression changes except for the identifiers, alignments and the returned values should stay the same. A useful test runs each public alignment entry point on a few fixed sequence pairs. It should include pairs with ties between gap and match paths, mismatches and leading or trailing overhangs, and it should assert the exact top and bottom rows and return values. Those pin down that the tie-breaking and outputs are untouched.